In complainItem, the private field holding the drop-feedback visibility is named DropFeedbackVisibility. That capitalised form reads like a class or constant and breaks the m-prefix convention the other fields follow. It should be renamed to match, with no change in behaviour, to keep the codebase consistent and easier to read.

The class keeps a private int, DropFeedbackVisibility, that holds a View visibility constant and starts at View.GONE. Only setDropFeedbackVisibility and getDropFeedbackVisibility touch it in the portions I'm editing. The name starts with an uppercase letter, so at a glance it looks like a type or a static constant rather than instance state. The rest of the model code uses the m prefix, for example mFeedbackId and mComplainType in feedbackItem. This is part of a wider naming cleanup that also renames mCompNo, CDT and SELECTED_USER_TYPE, so I'm following the same convention here.

I rename the field itself and leave the public getter and setter names unchanged, so callers such as list adapters need no edits. Since the field is private, its only uses should be inside this class, though I'll check for any other use within it. The class is Serializable, and renaming a field changes its serialized form. So I still need to find out whether complainItem instances are persisted or only passed in intents. I'll also check whether a serialVersionUID is declared. A test only needs to confirm that a new object returns View.GONE and that the setter round-trips a value.